The ad reload helper in AdInitializer2 works with a raw, untyped Koin `Lazy` and relies on a manual cast to reach the `AdInitializer`. That hides type errors until runtime and triggers raw-type warnings. The helper should use properly typed lazy references so the compiler checks them.

Right now `forceReloadAds` logs its call, gets a `Lazy` from `KoinJavaComponent.inject(AdInitializer.class)` and stores it as a raw type. It then hands that to `resolveAdsManager`, which casts `lazy.getValue()` to `AdInitializer`. The cast compiles against anything. If a `Lazy` with the wrong type ever reached that method, it would fail only at runtime, at the cast, before `reinitialize` runs. I want the generic parameter spelled out as `Lazy<AdInitializer>` on both the local variable and the method parameter. Then `getValue()` already returns `AdInitializer` and the explicit cast can go.

Nothing changes at runtime. The dependency is still resolved lazily, only at the point where `reinitialize(reload)` is called, and the log message stays the same. I'm keeping the small `resolveAdsManager` wrapper instead of inlining `getValue()`, to leave the structure as it is. This is a typing cleanup, and a test only needs to confirm that `forceReloadAds(true/false)` still forwards the flag to the injected manager's `reinitialize`.